The network request classes pass protocol command codes as bare numbers, such as 10502 for the group list query or 10516 for sending a group message. The group, activity, club and business request implementations all do this. Nobody can tell from a call site which command is being sent. The same code can appear in more than one class, as 10603 does for activity info, and a mistyped number compiles without complaint. I want every command code to have one descriptive, shared definition that all request classes use. The values on the wire must not change.

Today every method in GroupRequestImpl builds a JSON body and hands a hard-coded integer to sendRequestAttachSequence or sendRequest. Examples are 10502 for queryGroupList, 10503 for queryNewGroupList, 10504 for getGroupInfo and 10513 for queryGroupUserList. The method name is the only hint of what each number means. The same numbers carry meaning elsewhere too. GroupRequestImpl.getActivityInfo sends 10603, and ActivityRequestImpl.getActivityInfo sends that same 10603. BusiRequestImpl sends 10002 from two separate reconnect overloads. Nothing ties those occurrences together, so a change to one could silently leave the others behind.

The fix I want is a single holder of named int constants, Command in cn.tornenia.net.common, with names that mirror the request methods: ID_queryGroupList, ID_getGroupInfo, ID_sendGroupMessage and so on. Each request implementation imports it and passes the constant instead of the literal. I considered an enum, but sendRequestAttachSequence and sendRequest take an int. An enum would force changes to BaseRequest and probably to the response dispatch that matches on the same codes. Plain static final ints keep every signature untouched and compile to the same values, so the behaviour on the wire cannot shift. I also considered private constants per class. That would still duplicate 10603 across files, which is the problem I am trying to remove.

Naming follows the calling method where one method owns a code. Where two methods share one, they share one constant. ID_getActivityInfo serves both GroupRequestImpl and ActivityRequestImpl. ID_appReconnect serves both reconnect paths in BusiRequestImpl. Some mappings deserve care because the method name and the code are easy to mismatch. sendApplyJoinInGroup is 10505 and sendApprovalJoinInGroup is 10507. sendQuitGroup is 10509 and sendRemoveGroupUser is 10511. configGroupChat is 10515 and sendGroupMessage is 10516. complainGroup is 10518, setUserAlias 10519, sendPromoteGroupUser 10520, updateGroupInfo 10522, getGroupShortInfo 10523 and sortGroupUserList 10524. In sendGroupMessage the groupcmdid argument stays a separate parameter next to the fixed code. Only the fixed 10516 becomes a constant. Gaps in the numbering are not mine to fill, so I define only codes that are actually sent.

The change is mechanical but spans every request implementation. In the group file that means the query, info, album, membership, admin and message calls. Besides group, it covers ActivityRequestImpl, BusiRequestImpl (connect, reconnect, disconnect, logout, version, system config, advice, logDaijia) and ClubRequestImpl, plus probably any other request classes that still use literals. Each file needs the Command import. Code that interprets responses by command id probably also uses raw numbers. That still needs a look, and it would benefit from the same constants later. A few comments quote codes, such as the one in ActivityRequestImpl referring to 10601. Those can stay for now, though pointing them at the constant name would read better.

Edge cases are about exactness rather than logic. A constant with the wrong value would send the wrong command, and the server would answer with a mismatched response. That is worse than the current state because the name would look correct. Two constants must never collide unintentionally, except where sharing is deliberate, as with getActivityInfo. The pagination overloads and the attachment-only overloads must keep receiving the same arguments in the same order. Only the first argument changes.

A test should pin each constant to the literal it replaces. A table-driven assertion that ID_queryGroupList equals 10502, ID_sendGroupMessage equals 10516 and so on, covering every replaced call, would catch any transcription slip. Better still, a test that stubs the send layer and invokes each request method would check that the captured command id matches the old number. That covers sendGroupMessage, where groupcmdid must still arrive as the second argument.